On the repair management chart screen, reloading the statistics clears the table down to its header row, but the list on screen keeps showing the old rows. If the network request then fails, the user gets no feedback. The table should reflect the reset right away, and a failed request should tell the user.

In the method that loads statistics, the backing list is cleared and reseeded with a single header StatisticRepairBean ("年份", "月份", …) before the request goes out. The ListView's adapter is never told about this, so until the response arrives the old rows stay on screen, and they stay indefinitely if the request fails. I'll call notifyDataSetChanged on the adapter right after resetting the list. On the first load the adapter probably isn't attached yet, so I'll guard with a null check on listview.getAdapter() and cast to BaseAdapter. That cast assumes the adapter is a BaseAdapter subclass, which still needs a look.

The onFailure override currently only calls super and shows nothing. I'll add a ToastUtil.showToast with "网络请求失败" before the super call, so the user knows why the table is empty. A check should confirm that a reload shows only the header row straight away, that the first load doesn't crash with no adapter set, and that a failed request shows the toast.